The song and lick list adapters each keep a static field recording the list position of the row whose sample is playing. The field is written on every start and stop of a sample but never read to decide anything. Dead state like this misleads readers and has to be reset by tests, so it should go. Sample playback should behave exactly as it does today.

In SongListAdapter, and in the same way in LickListAdapter, the tap handler compares idxOfLoop against idxOfSongSamplePlaying. If they differ, it starts a new sample and records both idxOfSongSamplePlaying and positionOfSongSamplePlaying. If they match, it clears both, so a second tap works as a toggle off. stopRunnable clears both as well. The toggle only ever reads idxOfSongSamplePlaying. As far as I can tell, positionOfSongSamplePlaying is only ever assigned. I still need to check getView and the rest of each adapter to make sure no row highlighting reads it before I delete it. It is private, so nothing outside the class can reach it directly.

I am removing the field rather than trying to give it a use, because the index already identifies the playing tune across filtering. A list position would drift whenever the filter changes. The removal touches the declaration and every assignment in both adapters. It also touches LickListAdapter's stopRunnable comment, which talks about clearing "both markers". The test helper that resets adapter statics by reflection has to drop its setStatic call for this field, or it will fail once the field is gone. Tests should confirm that tapping a row starts a sample, tapping the same row again stops it, and the timed stop still clears the marker and redraws.